The cached event uploader still builds its batch upload on the old shared networking library, while the app now has its own HTTP client and listener types. We want event batches to go through the app's client and keep their current behaviour: common params on, a JSON content type, a timestamp param, no cache, a gzip-compressed JSON body, and the same result handling. The result handler should be callable from elsewhere in the package. Finishing this lets the old library dependency be dropped without changing what reaches the server.

Today sendBatch in CachedEventUploadStrategy builds its request with NetRequests.post. It turns on common params, sets a JSON content-type header and a timestamp param, disables the cache, enables compression, attaches the events as a JSON body, and enqueues it. The callback is an EventSendCallback wrapped in a ThreadedNetListener, typed as the old NetCallback. Attempts 0 and 1 send. Any higher count skips the request and calls the private deleteEvents with success false. NoneDidUploadStrategy has the same dependency, so I am moving both uploaders at once.

I am mapping each old builder call to its counterpart on the app's client. NetRequests.post becomes HttpClient.newPostRequest. addCommonParams, param, useCache, compress and jsonBody become setCommonParamEnabled, setParam, setCacheEnabled, setGzip and setJsonBody. Dispatch goes through setJsonListener, and the wrapper's signature switches to NetListener<JSONObject, PostRequest>. A one-to-one translation is only correct if the new setters write the flag their names promise. In PostRequestBuilder they currently don't: setCacheEnabled routes to setCommonParamEnabled, setGzip routes to setAllowResponseNull, and isMultipart reads the gzip flag. Those setters and getters need fixing together, or this upload would quietly drop compression and alter common params. The builder's setters should also return PostRequest so the chain still ends as a PostRequest. ThreadedNetListener and EventSendCallback probably have to extend NetListener now, and that needs a look. I am also renaming deleteEvents to handleSendResult and making it package-private, because it records both success and failure and should be reachable from the callback side and from tests.

Tests should check what arrives at the server for each batch: the timestamp query param, the JSON content type, a gzip-encoded body, common params present, and caching off. They should also check that attempts above 1 send nothing and report the records as failed, and that a failed send followed by a retry still ends in exactly one result call.